In MainActivity's setup code, the three test buttons are looked up with an explicit (Button) cast around each findViewById call. Since the lookup can infer the view type from the assigned field, the casts are redundant noise and draw linter warnings. I want them gone, with the buttons' wiring and behavior left exactly as it is.

MainActivity assigns mStartButton, mStartButtonTwo and mDeleteButton from findViewById with numeric resource IDs, wrapping each result in (Button). Each button then gets an OnClickListener that calls startDGService, startDGService2 or deleteAlarms. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the field, so the cast adds nothing. I still need to confirm the compile SDK level, because without the generic signature, dropping the cast breaks the build.

I will remove only the casts. The numeric IDs and the listeners stay untouched, and I won't replace the numeric IDs with R.id constants, since that is a separate cleanup. Whether other casts appear elsewhere in the file needs a look. A test only has to show that each button is still found as a Button and that tapping it triggers the same action as before.